In `AppHelper.isFileReady`, the local result variable is named `flag`, which says nothing about what it holds. It should carry a name that states its meaning, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`isFileReady` starts with a boolean `flag` set to true. If the file is non-null and exists, it looks up the archive package name through `PackageUtils.getArchivePackageName` and sets the result to whether that name is non-empty and the file still exists. Otherwise it sets the result to false, then returns it. The trouble is only the name: `flag` gives no hint that it means "the file is a usable, parseable archive," so I'll rename it to `ready` to match the method name.

The rename is purely local, so no callers or other files need to change. I notice that both branches of the `isExternalStorageMounted` check do identical work. Collapsing them is tempting, but I'll leave that for a separate change so this one stays a pure rename. No behaviour changes. Existing tests, if there are any, should still show a null file, a missing file, and a file with an empty package name all returning false.